The web page looks for the native bridge under the name "AndroidInterface", but the app's WebView registers the bridge as "Android". The page therefore can't find it, so calls like fetching app headers or starting native processes fail. The bridge should be exposed under the name the page expects.

Right now the factory lambda builds the WebView, appends a Chrome token to the user agent, sets the back-key listener, and registers a speech.WebBridge (built from activity, the WebView and athenaWebViewViewModel) with addJavascriptInterface under "Android". Then it puts the view inside a RefreshLayout. A page script that calls window.AndroidInterface gets undefined, so getAppHeaders and triggerNativeProcess are never reached. The bridge itself is fine; only the registered name is wrong.

I'm renaming the registration to "AndroidInterface" rather than adding a second registration under the old name. A single name keeps the exposed surface to one object. Any page script that still calls window.Android will stop working, so that needs a look. The test should get the interface by "AndroidInterface" and still read store-type "MYKET" from getAppHeaders. Because the WebView now sits under a RefreshLayout, the test's lookup helper has to unwrap RefreshLayout to reach it.